The course video screen opened through EmptyActivity's tag 6 (the one holding CourseVideoFragment) has only a smoke test: it opens and its back button finishes it. Its play toggle is never exercised. Pausing and then resuming should work: when the toggle is turned off again the video should be paused, and turning it back on should start playback again. A regression there would currently go unnoticed.

Today the UnopenedScreensTest case starts EmptyActivity with INTENT_KEY_TAG 6. It checks that a CourseVideoFragment is attached and that tapping tv_common_left finishes the screen. Nothing drives btn_courser_play or the VideoView with id vv. A toggle that pauses but never restarts, or that gets stuck in one state, would pass. The fix to the play/pause handling is probably in the fragment and still needs a look. Whatever it is, I want the test to pin the outcome, not the implementation.

I find the button as a CompoundButton and the player as a VideoView. Robolectric's ShadowVideoView exposes currentVideoState, so I can assert PAUSE and START without real media. The button's initial checked state may depend on whether the fragment autoplays. So I first click only if it is unchecked, which brings it to "on" either way. Then one click must leave the shadow in PAUSE, and the next click must leave it in START. That second "on" is the case that matters most: resuming after a pause must call start again, not only work on the first play. The existing back-button check stays at the end, so the close path is still covered after playback has been toggled.